The shared fragment base class makes every subclass override two lifecycle hooks named `f0()` and `e0()`. The names give no hint of their purpose, which is setting up views and wiring listeners. Reading and maintaining the fragments is harder because of this, and comments that mention "f0" mean little. The hooks should have descriptive names across all fragments.

Every BaseFragment subclass overrides two abstract hooks. In AccountFragment, `f0()` sets the title text, creates the ProgressDialog and sets up the initial logged-out state. `e0()` registers the refresh listener and the click listeners. Other fragments follow the same pattern: DeviceFragment, DialerFragment, CallOutFragment and the rest put view setup in `f0` and listener registration in `e0`. That makes `initViews` and `initListeners` accurate names. I'll rename the declarations in BaseFragment and, probably, the place where it calls them. Because every subclass marks the hooks `@Override`, the compiler will flag any subclass I miss, and that includes the empty stubs in AccountSipInfoFragment, AnnounceFragment and others.

In AccountFragment, the two comments that mention `f0` need updating too. One explains why account info is only queried when logged in. The other explains that saving the latest announcement lets the startup code show it. DrawerFragment's comment about the chronometer also mentions `f0`. No behaviour should change. What needs confirming is that the project compiles and that the base class still calls both hooks in the same order as before. I should also search for any remaining textual references to `f0` or `e0`, including reflection or ProGuard rules, which still need a look.